The delivery-method dialog has two scheduling bugs. First, if a customer picks a reservation time outside opening hours, the "非營業時間，請重新選擇預約时间！" warning appears, but the check still passes whenever the time is not in the past, so an out-of-hours booking can go through. Second, when a January date is picked in December, the next-year value is lost and the order is probably dated the current year. Out-of-hours picks should be rejected like past picks, and December-to-January bookings should carry next year's date.

In the time validation, when the chosen hour and minute fall outside the window (selectTime greater than concatTime, or concatTime greater than closeTime), the code calls onWarning right away but leaves check alone. A few lines later it overwrites check with !calNow.time.after(select.time), so the result depends only on whether the selected time is before now. A future out-of-hours time shows the warning and then passes. I want the opening-hours test to set check to false with no warning of its own, and the final assignment to keep that result with check && !calNow.time.after(select.time). The single warning in the !check branch then covers both cases, so an out-of-hours pick is rejected and warned once instead of warned and accepted. An exactly equal time still passes, and that case keeps working. This assumes check starts as true before these tests, which I should confirm.

For the year, when the current month is December and getCheckoutDate is 1, the code writes year + 1 onto the FastShippingMethod held in shippingMethod.element. Further down, that element is replaced by a newly built FastShippingMethod, so the year written earlier is dropped. I could move the year calculation after the new object is built, but that code also bumps year locally for later use, so reordering it is riskier. It is simpler to remember the value in a nullable nextYear and apply it to the new object right after it is created. When nextYear is null, the new object keeps whatever year its construction gives it, so non-December cases do not change. I keep the early write too, since it does no harm.

Tests should cover a future time after closing (or before opening), which must be rejected with one warning. A past time must also be rejected, and a valid in-hours time must pass. A December run with a January pick should leave the submitted FastShippingMethod with year + 1.